The BottomSheetScaffold wrapper has wrong defaults. Sheet content and body content are drawn in the same color as their backgrounds, so text and icons disappear unless callers override the color. The sheet's shadow elevation defaults to the peek height, which is a size and not an elevation. The defaults should give readable content colors and the standard bottom-sheet elevation, so the component works without extra arguments.

Right now sheetContentColor and contentColor both default to DesignbaseTheme.colors.surface. The two container colors also default to surface, so the content color matches its background. sheetElevation defaults to BottomSheetScaffoldDefaults.SheetPeekHeight. That is a copy of BottomSheetDefaults.SheetPeekHeight, which is a layout measurement, so the shadow gets whatever that height is. The KDoc on the defaults object even says this, so it looks like a copy-paste slip that became documented behavior.

For the colors, I'll use contentColorFor on the matching container parameter rather than picking a fixed onSurface-style color. That way, a caller who passes a custom sheetContainerColor or containerColor still gets a matching foreground. The catch is that contentColorFor resolves against the Material3 color scheme, so I should check that DesignbaseTheme.colors.surface maps to something in that scheme; otherwise it may fall back to LocalContentColor. For the elevation, BottomSheetDefaults.Elevation is the correct Material constant. I also need to rewrite the KDoc on BottomSheetScaffoldDefaults so it no longer describes the old elevation. A test should check that the default content colors differ from the container colors and that the default elevation equals BottomSheetDefaults.Elevation.